The hand-written data binding classes, such as CustomAlertDialogBinding, do not compile against the AndroidX data binding library. Their constructors take a binding component type with an unclear name, s4.b_2, and the required abstract methods of ViewDataBinding are not implemented. Every binding class should build cleanly against androidx.databinding so these layouts can be inflated through it.

Right now CustomAlertDialogBinding imports s4.b_2 and uses it as the bindingComponent parameter in both constructors. The two-argument constructor passes that value into mapBindings with five slots. The name b_2 is unclear, and it is not the DataBindingComponent that ViewDataBinding.mapBindings and the base constructor expect. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the concrete class cannot compile as it stands. The same thing happens in SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding, ExamCategoryFragmentBinding and the other bindings, so I am fixing all of them together.

I am switching the parameter type to androidx.databinding.DataBindingComponent. I am not keeping an adapter around b_2. These layouts declare no variables and no observable fields, so setVariable returning true and onFieldChange returning false is enough, and it mirrors what generated bindings do when there are no variables. One thing I am unsure of is whether true is correct for unknown variable ids, since generated code usually returns false there; I need to look into that. Any callers, such as inflate helpers, that still pass b_2 also need checking. A test should inflate the dialog layout with a null component, confirm the four views are bound, and confirm invalidateAll followed by executePendingBindings runs without errors.